The activity checks for the SMS reader result using a hard-coded 4002. The request code used when the SMS reader is launched is defined elsewhere, so the two values can drift apart unnoticed. The check should use the same single source of truth, so a code change in one place cannot silently break SMS result handling.

Right now onActivityResult in AppActivity compares requestCode against the literal 4002. It hands the intent to ControllerSmsReader.processingSmsReader only when resultCode is RESULT_OK and data is non-null. The code that starts the SMS reader probably uses its own copy of 4002. Nothing ties the two together, so editing one would make the activity drop every SMS result without any error.

I'm moving the value into ControllerSmsReader as REQUEST_CODE, since that controller owns both the launch and the processing, and referring to it from here. I considered a constant on AppActivity, but that would put knowledge of the reader's protocol in the activity. The RESULT_OK and null-data guards stay as they are. The launching call site in ControllerSmsReader also has to use REQUEST_CODE, and I still need to check for any other place that uses 4002. A test should verify that a result with ControllerSmsReader.REQUEST_CODE and RESULT_OK reaches processingSmsReader, and that other codes do not.